The track-info callback in the Shoutcast radio activity reaches its outer activity through static bridge methods with unclear numbered names, access$5200, access$5000 and access$5400. This makes the flow hard to read. It should call the activity's methods directly so the sequence is clear, with behaviour left exactly the same.

Right now onTrackInfo removes dialog 3, then calls the numbered static helpers on the outer class. Those helpers only forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The names say nothing, so a reader can't see that the lookup stops first, the info fields are applied, and the controls refresh only after trackInfoReady is set. The helpers sit on the activity class and are probably used by the sibling runnables and player classes too, so I'm removing them everywhere together, including the unused access$3100. Every caller has to move to the direct method names in the same change, or the build breaks.

I'm keeping the call order exactly as it is. In this callback, refreshControls runs after trackInfoReady is set, while the timeout runnable refreshes before the fields are filled. The null-result path still blanks artist, title and album. A test should check that after a null and a non-null TrackInfo the fields, trackInfoReady and showDialog(2) come out as before.